In the punch-list id-list response handler, the constructor argument and field are named as if they held a timestamp. The value is actually the sortId that was sent with the request, with -1 meaning a first page or refresh. The name should say that, so readers stop misreading the paging logic.

PunchIdListCallback keeps the value it was built with in a field called requestTs. Its only visible use is the check against -1L that tells a pull-to-refresh or first page apart from a next-page load. The class comment already says this value is the sortId sent with the request, so "Ts" suggests a time that is not there. GroupLoadCallback has the same confusion, with a feedId that is really a sortId, and it is being renamed to match. I am only renaming, not adding a wrapper type or an enum for "first page", because the -1 sentinel is shared with other callbacks and changing it would reach further than this naming fix.

The rename touches the field, the constructor parameter, the -1L check and the class comment, which should name the new field. Because the field is package-private, I still need to search for any other reads of requestTs in the package. Callers that pass the argument by position are unaffected. Behavior does not change, so existing tests should still pass. A useful test would pin down that -1 takes the replace path only when status bit 2 is set, and that other values take the next-page path.